The catalogue settings section still reads the current list-organisation mode through ModeStore.INSTANCE, while the store's read is being made callable directly on ModeStore across the project. This page should follow suit so it stays consistent and keeps building.

In rangementDuCatalogue, the "Rangement des listes" choice row reads the current mode twice through ModeStore.INSTANCE.lire(page.activity). Once for the explanation text, and once in the lambda that gives the selected value. The engine's guards in OrganisationMoteur are moving to ModeStore.lire(ctx), so the read is probably now exposed on ModeStore itself. Leaving this page on the INSTANCE path would make it inconsistent and could stop it compiling.

I only switch the two lire calls. explication, libelle and ecrire stay on INSTANCE, because nothing tells me they have moved. Changing them on a guess could break the page. Behaviour must not change: the same mode is read, the same explanation is shown, and writing still calls page.onRefreshCatalog(). A check worth keeping is that the row's initial selection and its explanation match the stored mode. After a write, the row should show the new value.